The predict-users bottom popup, like the cast-tip and change-name popups, calls its popup and screen-utility libraries through short names whose meaning is unclear: a screen-height helper, a creation hook and a close call. Against the libraries' named API these do not line up, so the popup may fail to build, or may open without its views set up and its first page loaded, and its close controls may not work. The popup should open at its computed height, be populated as soon as it is created, and close from both close controls.

Today getMaxHeight and getPopupHeight take q_2.b() as the screen height. From that they subtract 222dp (via DensityUtils), the status bar height and the navigation bar height. The override E() calls super.E(), then initViews() and getData(), so the first page loads on creation. Both close handlers, relClose and the anonymous listener, call r() before reporting the click to Sensors. None of these names says what it does. If the BottomPopupView in the build uses the library's usual lifecycle names, E() is never called as a hook, and r() and q_2 may not resolve at all. That leaves an empty popup, or a build that fails.

I'll move to the named API. The hook becomes onCreate(), the close calls become dismiss(), and the height uses blankj's ScreenUtils.getScreenHeight(). The file already calls an unqualified local ScreenUtils for getStatusBarHeight and getNavigationBarHeight. Java has no import aliasing, so I'll write the blankj class fully qualified and drop the q_2 import rather than rename the local helper. Both height methods must still return the same value so the popup opens at its maximum height. One thing still needs a look: whether getScreenHeight measures the same thing q_2.b() did, full display versus usable area. Otherwise the 222dp and bar subtractions could double-count.

The same rename has to reach the sibling popups. XpopuCastTipView and XpopuChangeNameView override E() too, and XpopuChangeNameView calls r() on confirm and on cancel. Any other popup subclass probably needs the same treatment. A test should check four things: initViews and getData run exactly once when the popup is created; either close control dismisses it and still fires the Sensors click tracking; getPopupHeight equals getMaxHeight; and both equal screen height minus 222dp, the status bar and the navigation bar.